The proto message class for completing a passkey registration extends GeneratedMessageLite as a raw type. This loses type information between the message and its builder and triggers unchecked warnings. It should declare its message and builder type parameters, the same as the other request and response messages.

Right now ClouProtoProtos$CompletePasskeyRegistrationRequest extends the raw GeneratedMessageLite. Anything generic the base offers, such as toBuilder, newBuilder or the parser, therefore hands back raw or Object-typed values. Callers need casts, and the compiler can't tie the message to CompletePasskeyRegistrationRequestBuilder. That builder is being parameterized as well, extending a0_2 with the message and itself. So the message needs the matching pair, which means the message type itself first and CompletePasskeyRegistrationRequestBuilder second. The builder is already imported, so nothing new is needed there.

I'm keeping to the same self-referential form that the sibling messages like SetThemeRequest and GetChatRequest are getting. I'm not adding casts at each call site, because the parameters fix the cause once. The builder references the message through a fully qualified ru.welrovel.proto name, while this file imports the builder from app.proto. I should probably check that both resolve to the same class. Erasure leaves runtime behaviour the same, so the check is mainly that everything compiles with no unchecked warnings. A round-trip through the builder for ceremony ID, credential JSON and name should still pass without casts.